The login screen tests only check that pages like the lock-out and OTP entry screens open. Two login pages have no coverage at all. The site-key page should refuse a login attempt when no password has been typed and show the "no password" error. The forced password-change page should rate a typed new password as strong, and it should flag the missing current password when the user tries to change without it. Without these checks, a regression in either page's validation would go unnoticed.

Today the LoginScreensTest drives the login flow through calls like flow.enterOtpPasscode and then asserts the type of ScreenHost.current() and that it has a view. Nothing exercises what the user does on a page. The site-key screen, reached through flow.showPasswordSiteKeyScreen, and the forced password change, reached through flow.showChangeOLBPasswordScreen, are never opened. Their validation paths are therefore untested. I want tests that click through those pages the way a user would, not just check which fragment is on screen.

For the site-key page I open it with an empty ResponseData and click loginButton without entering anything. Then I compare error_textview against the login_errNoPassword string, which comes from the com.pridalia.zelle R class. Reading that text through host.getString keeps the test free of hard-coded copy. For the forced change page, reached as ForceChangePasswordViewFragment, I type a password into passwordTextBox. I expect Abcdefgh12!x to count as strong, because it mixes cases, digits and a symbol; that is my inference and still needs checking against the strength rules. I then check that password_strength_value_text_view reads login_lblStrongPassword. After that I click change_password with the current-password field left empty, and currentPasswordError should become VISIBLE. Setting the text on the EditText should fire the text watcher synchronously under Robolectric, so the strength label ought to update without an idle step. That needs confirming when the test runs.

Both tests need new imports: View, EditText, SiteKeyViewFragment and ForceChangePasswordViewFragment. I cast ScreenHost.current() directly, so a wrong page fails the test with a ClassCastException, which is a clear enough failure. The existing setup, which provides flow and host, should be enough. I am assuming the empty JSON response doesn't stop either page from being built.